Many test classes start the app the same way: they launch it, grant fine location and wait until the home screen is reached. Each class writes this out by hand, and some keep their own helper for it. I want one shared way to reach home, so the step lives in a single place and the tests stay in step with each other.

Right now TimeUtilsTest builds its phone with StandIn.until(new AppHost().launch().step("grant:ACCESS_FINE_LOCATION"), HomeActivity.class). The same chain appears in GroupMemberTest, ModelRulesTest, WeatherTest, SettingsTest and PlacesTest. HomeTest and SplashSyncTest each have a private helper that launches with extras, grants location and asserts that HomeActivity is showing. These variants have already drifted apart: the inline chains wait with until, the two helpers assert right away. I plan a single StandIn.home(String... extras). It goes in StandIn because StandIn already owns until and start, and putting it there is better than promoting one of the private helpers.

In TimeUtilsTest the call becomes StandIn.home(), and the HomeActivity import goes away because nothing else in the file uses it. In PlacesTest the location step probably now runs after home has been reached rather than before the grant, so that test still needs a look. Tests should show that home() lands on HomeActivity and that extras are passed through to the launch.